On the party regulations screen (DnfgzdFragment), the category list and its fragments keep growing whenever the classification data is loaded again. Entries are only ever appended, so tabs and pages get duplicated. Each load should replace the old entries, so that the tabs match what the server currently returns and stay aligned with their pages.

Right now the request callback reflects the JSON array into a list of maps and appends one entity per row to newsClassify. It also appends when SID or SCLASSIFICATION is missing, which keeps tab i, fragment i and element i aligned. It then calls initTabColumn. The fragment setup loops over count and adds one fragment per tab to fragments. Neither collection is cleared in this class, and the existing comment says so for newsClassify. So if the callback runs a second time, for example when the view is recreated or the data is reloaded, both lists keep their old items and get a second set on top. I will clear newsClassify right before the append loop, and clear fragments right before the loop that builds one fragment per tab. That way each run rebuilds both from scratch and the index alignment still holds.

Skipping a second load would hide real refreshes, so clearing is the better fix. GjflfgFragment follows the same pattern and needs the same two clears. The other sibling fragments probably do as well and still need a look. A test should trigger the load twice and check that the tab count and fragment count both equal the row count, not double it.